The isRtlText method of TextDirectionChecker is hard to follow because of its local names. The input is called str. The direction state is held in a variable called i, and the real loop index is called i2. Anyone reading the scan has to work out that i means "2 undecided, 1 left-to-right, 0 right-to-left". This is not an integer counter. The method should read plainly, with no change to what it returns for any input.

isRtlText throws IllegalArgumentException for a null sequence, a negative count, or a count greater than the length. Otherwise it reads the behavior field as a ViewBehavior and may return getFallback() early. After that it scans characters from index 0 up to count. It stops as soon as the state variable leaves 2. Directionality 0 sets the state to 1. Codes 1, 2, 16 and 17 set it to 0. The other cases of the switch either set it back to 2 or fall through to 1. At the end, state 0 returns true, state 1 returns false, and anything else returns getFallback(). Nothing in this is wrong. The trouble is that i looks like a loop index but is not one, while i2 is the loop index.

I am changing only names. str becomes text, the state becomes direction, and the loop index becomes a plain i. I thought about swapping the magic numbers 0, 1 and 2 for named constants or an enum. That would change the structure, though, and the existing comment already documents what the values mean. A rename keeps every comparison, bound and branch exactly as it is. That includes the length-minus-count check, the loop condition direction == 2, and the unused defaultChecker local. Those stay for now. I keep the comments in place and update their references from str to text.

I have to be careful that the new loop variable i does not collide with anything else still in scope. Since the old state variable is renamed first, it won't. Only local and parameter names change, and Java callers do not depend on parameter names, so no callers should need changes. A test should fix the behavior the comments describe. "12 abc" gives false. "12 " followed by a Hebrew letter gives true. "123" gives the fallback. count = 0 gives the fallback. A null input, a negative count, or count = length + 1 throws.